The account deletion page fails to open for a family member who has no phone number and no nickname. It should open normally and show its prompt without a name in it. This matters because those users cannot reach the page at all, so they have no way to delete their account.

In LogoutAccountActivity the prompt is built by taking the account_prompt string and replacing "@" with `nick`. `nick` is the nickname or, failing that, the mobile number. When both are missing, `nick` is probably null. String.replace with a null replacement throws, so the activity crashes while it sets up. I could add more fallbacks where `nick` is picked, but the direct fix is to treat a null `nick` as an empty string at the one place where it is used. That keeps the current choice between nickname and mobile as it is. It also means an empty-string mobile, which is not null, still flows through the same way. The result is a prompt with no name in it rather than a crash.

For the test in MePageTest, I sign in as erin with a robot and load the FamilyMember. I blank its mobile, save it again, and then build LogoutAccountActivity through setup. The test asserts that the page is not finishing. I still need to check that erin's stub data has no nickname, so that the null branch is actually reached.